The function tests include a case that checks how a service object is built from its class: a fake three-argument service, the cached instance on the client, and a null result for a class with no matching constructor. That pins internal wiring instead of behaviour users see. Drop this case so the suite tests real function calls only, with no leftover helpers or unused imports.

Today the `serviceIsBuiltThroughTheConstructorItsFamilyDeclares` test builds a `Function` by hand around a `Service` whose class name is a nested `LegacyService`. That class has a constructor taking two maps and a `ConnectionInterface`. The test runs `execute` with a fresh `ClientInterface`, expects "legacy hi", and asserts that `getIntegrationObjects()` holds a `LegacyService` under its class name. It then swaps the service to `String` and expects `execute` to return null. So it pins which constructor signature is chosen by reflection, that the instance is cached on the client, and the silent null fallback. Those are implementation choices, not part of the contract that the other cases check through `run(...)` with real function names such as `zoho.screenmagic.sendSMS`. The same clean-up probably applies to the service-details and internal-services tests, which test `buildMultipart` and the collection helpers directly.

I could rewrite the case against public calls, but the behaviour it covers is already exercised whenever a real function runs, so I am removing it outright rather than keeping a narrower version. With it goes the `LegacyService` class. The `ConnectionInterface` import was only used by that constructor, so it goes too. The other imports (`assertNull`, `HashMap`, `List`, `DatatypeFactory`) still need a check for other uses in the file before I touch them. The screenmagic tests and the others through `run(...)` must keep compiling and passing as they are.